In the payment amount binding, the lookup variables and constructor parameters carry the same names as the public fields (btnPay, layoutPay, etAmount, btnClose, tvCurrency and so on), even though the views come from ids like btn_next, con_lay_paymant_input, et_amt and img_btn_nav_close. Reading the bind method, you cannot tell which layout id feeds which field without cross-checking each lookup by hand. I want the local names and constructor parameters to follow the layout ids, so each mapping is easy to audit. The public field names, argument order and bind behaviour must stay exactly as they are.

Today bind looks up each view by its R.id. If a lookup returns null, it breaks out of the missingId block. If every lookup succeeds, it passes all the results positionally to the private constructor, which copies eleven of them into the public fields. The trouble is naming. The local that holds R.id.btn_next is called btnPay, R.id.et_amt goes into etAmount, R.id.tv_et_amt_hint into tvCurrency, and R.id.lay_eligible_for_discount into layoutInfo. The field-style names hide the id the view came from. So each argument to the constructor looks like a field name, not a layout element.

That matters because of the long, type-heavy parameter list. There are several TextViews, EditTexts, ConstraintLayouts and LinearLayouts in a row. If two same-typed arguments are swapped, it still compiles and binds the wrong view. When every name is a field name, a reviewer has to jump back to each lookup to see which id it used. If each local and parameter carries a name derived from its id, the translation sits in one place, the constructor body. Each line there reads as "field btnPay gets the btn_next view". Every other argument in the call just passes an id-named variable straight through.

An alternative the code suggests is to rename the public fields themselves to match the ids. I'm not doing that. Callers elsewhere probably read binding.btnPay, binding.etAmount and binding.tvMerchantName, and renaming the fields would spread the change well beyond this class. Keeping the fields and changing only locals and parameters keeps the public surface identical. The parameter order, the argument order in the return statement, the id sequence and the missingId logic all stay untouched. Only identifiers move.

Some details need care. The ids are not all cleanly spelled. R.id.con_lay_paymant_input will become conLayPaymentInput, with the spelling corrected in the Java name, because the local name doesn't have to echo the typo. R.id.tv_static_referance becomes tvStaticReferance, keeping the id's spelling. R.id.textInputRef is already camel case, so its local becomes textInputRef. Views that already have id-matching names, like cardImgVendor, frameNoCard, linLayRef, signatureCanvas, svMain, textInputAmt, tvDialogDesc and tvDialogHeader, keep them. Inside the constructor, the new parameter names must not collide with any field that is still assigned, and each this.field assignment must pick the parameter with the same id as before. That one-to-one pairing is the whole point, so I'll check it line by line against the lookups.

This class is not the only one touched. Sibling bindings such as ActivityTransferSelectAccountBinding and ChangePasswordStep3Binding are being renamed in the same pass. PoiStep3Binding's renames go toward descriptive names like nextButton and amountField rather than id names. So the naming isn't uniform across files, and I shouldn't describe it as one. Here I only need internal consistency. The comments around the return statement still hold, including the note that it is reached only when all lookups returned a view, and the trailing comment about getResourceName. Neither needs edits.

A test should inflate the layout, call bind, and assert that each public field is the exact view with the expected id. For example, btnPay is findViewById(R.id.btn_next), tvCurrency is the tv_et_amt_hint view, and layoutInfo is the lay_eligible_for_discount view. That pins the mapping, so any argument swap during the rename shows up. A second case should remove one view, for example et_amt, and confirm that bind still fails with a message naming that id. That shows the missingId path and its ordering are unchanged.